The licences loader uses unclear one-letter names for its base class and lifecycle methods, and they do not match the `AsyncTaskLoader` API the file imports. It should read and behave as a normal support-library loader, so it builds against that API and is easier to maintain.

Right now `LicensesLoader` extends `a`, overrides `d()` as its background load, and overrides `j()` as its start hook. Inside it calls `f()` to reach the application, `b(items)` to hand back the cached list, and `r()` and `k()` to decide whether to reload. The meaning of these names is unclear from the code, yet the file imports `AsyncTaskLoader`, and the roles clearly match `loadInBackground`, `getContext`, `onStartLoading`, `deliverResult`, `takeContentChanged` and `forceLoad`. I will switch to those real names. I could keep a local base class that maps the short names, but that only hides the API. I will also update the comment that mentions `k` and `r()`.

The behaviour should not change. If `items` is non-null, it is delivered. A reload is forced when the content changed or nothing has been fetched yet, so cached results can still be followed by a fresh load. `ValueAsyncLoader` and its subclasses need the same renaming to stay consistent. A test should check that starting with no cache forces a load, that starting with a cache delivers it, that a content change triggers a reload, and that `loadInBackground` returns the repository's licences and stores them in `items`.